The lazy-list builders and click/effect handlers for the customer account, order list, notification tabs and search filters call helpers and types whose names are unclear, such as k0.a_2, focus.g_2, runtime.c0_2 and pagerState.k(). Nobody can tell what these do without tracing them, which makes the screens hard to review and risky to change. Please express this code with the ordinary Jetpack Compose and Kotlin APIs these calls correspond to. Every list section, key, content type, navigation argument and focus behaviour must stay exactly as it is today.

Right now each lazy section in CustomerAccountComposeBlock and SearchFilterRowContent, except the card hint item, wraps its content in k0.a_2(true, key, lambda). The sticky header, the two other single items, the two keyed item ranges and the brand and attribute filter rows all do this. Judging by the arguments, it is Compose's composable-lambda factory: a tracked flag, a stable integer key such as -998468062 or 2039820996, and the content lambda. OrderItemClickAction holds a focus.g_2 and clears focus with the static g_2.a(focusManager). It passes the order number to navigation through protobuf.e_2.s("orderNumber", ...). NotificationTabEffect reads pagerState.k() and stores a runtime.c0_2. None of these names says what it is, and that is the whole problem.

My plan is to map each one to the API it clearly stands for. The lambda factory becomes composableLambdaInstance. The focus type becomes FocusManager, and the static call becomes focusManager.clearFocus(). The pair helper becomes Kotlin's "orderNumber" to orderMain.orderNumber. pagerState.k() becomes pagerState.currentPage, and c0_2 becomes MutableIntState. A thin local wrapper that keeps the old names would only move the opacity somewhere else. Using the real names keeps the call sites readable and matches what the neighbouring files are doing: they are switching h7.a_2 and h7.l_2 to Function types, e0_2 to MutableState, and the composer type to Composer.

The trap is argument order. k0.a_2 takes the boolean first and the key second, but composableLambdaInstance takes (key, tracked, block). So I have to swap them and keep each key literal exactly as written. A changed key would change the group identity and could reset remembered state inside those rows. The two item ranges in CustomerAccountComposeBlock and the two filter ranges both reuse 2039820996, and that stays. composableLambdaInstance lives in runtime.internal and is not public API. Another file in this set opts into InternalComposeApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so this file probably needs the same annotations. I still need to check how it is set up.

On edge cases, clearFocus() has a force parameter that defaults to false. The old static call took only the manager, so it was probably calling that default. I want to confirm this, because a forced clear behaves differently when a focused child refuses to give up focus. The "to" operator builds a Pair<String, String?>. I need to check that NavigationActions.create accepts that type in the position where the e_2.s result went. currentPage is a plain Int, so the firstOrNull match on tab.index behaves as before, and a page with no matching tab still logs nothing. The MutableIntState type change has to agree with every place that constructs NotificationTabEffect.

Everything else stays as it is: the order in which sections are added, the ItemClickDispatcher and ProductCouponState arguments, the key and content-type selectors, and the casts of valueState and textState to lists with the comments explaining them. So does the search-mode branch that re-searches only when appliedKeyword differs from keywordInput. Callers of OrderItemClickAction and NotificationTabEffect may also need their argument types updated. I will review them as part of this.

For tests, I would pin down that the account list still produces the header, the flag row, one row per entry in the first list, the card hint, the selected row, and one row per entry in the second list, in that order, with the same keys. In the order list's search mode, a tap should clear focus and should not navigate. Outside search mode, a Pchome or Uniprosperity order should navigate to ORDER_DETAIL with the orderNumber pair. The notification effect should pick the tab whose index equals the pager's current page. The filter row should render keyword chips, brand rows and attribute rows as it does now, and empty brand and attribute lists should add nothing.